The work-order service can fetch details and submit evaluations for repair and complaint orders, but it offers nothing for inquiry orders. The inquiry screens in the app need to load an inquiry's detail by its process instance id and let the resident evaluate a finished inquiry, the same way repairs and complaints already work.

Today the WorkOrderService interface has getRepairDetail-style and getComplainDetail calls plus repairEvaluate and complaintEvaluate, all callback-based. Inquiries only have list support, so a view model for inquiry detail and evaluation has nothing to call. I'll add getInquiryDetail(proInsId, CallBack<InquiryDetailModel>) and inquiryEvaluate(EvaluationRequest, CallBack<Boolean>) next to the existing pairs and widen the evaluation doc comment to mention the third type.

I'm keeping a separate inquiryEvaluate rather than telling callers to reuse complaintEvaluate. The repository will probably route all three to the same evaluate endpoint, but a distinct method lets the inquiry backend diverge later without touching callers. Because both WorkOrderServiceImpl and WorkOrderRepository implement this interface, both need matching overrides. The impl delegates, and the repository maps isState to call or onFaild. The detail call also needs a serviceApi endpoint and the InquiryDetailModel class. A test should check that a failed state reaches onFaild, and that a successful evaluation yields true.